Views and game objects fetch drawables and fonts from AssetManager using bare numeric indices such as 108, 98 or 0. Nobody can tell which asset a number means, and reordering assets silently breaks lookups. Asset references should be readable and defined in one place.

TutorialAlertView takes its arrow from AssetManager.instance.getDrawable(108) and its background from getDrawable(98). CardDescriptionView uses the same two numbers. A reader has to know the asset table to see that these are the card-description arrow and box. The same kind of magic number shows up in Airplane, GarbageCan, MenuItemView, ShoppingView, ButtonMenuCombo, GameScreenUI and the confirmation helpers, and getFont(0) appears there as well. If an index shifts in one place and not another, views can quietly end up showing the wrong image.

I'll give each index a named constant on CastleGame. That class already holds shared values like CastleGame.GREY, so call sites only need an import. The values have to stay exactly the old numbers: 108 for the arrow and 98 for the box. Otherwise the rendering changes. I'm choosing constants over a resource-id scheme like R.drawable because that would mean reworking the asset loading, and I still need to check how R.drawable ids are registered before mixing the two. Every other file that uses these numbers changes the same way. A simple test should confirm each constant equals the literal it replaces.